The reward countdown view no longer compiles against the current image component of the SDK. That library now lives in a different package, and its request builder, response accessor, failure callback and the display-unit helper used for circle radii have all been renamed. The view has to be brought in line with that API. The countdown circles must keep their sizes, the ad icon must still load into its ImageView, and the icon must still be hidden when loading fails or returns nothing. Other screens that import from the old image package need the same update.

Right now this view imports ImageLoadListener and ImageResponse from the imageloader package. It starts an icon load through ImageLoader.load with the ad's icon, wrapped in ReportingCallback.create together with a BitmapCallback that holds the ImageView weakly. The callback reads response.getData() to set the bitmap and hides the view when the response or its data is null. Failures come in through onFailure. The two TwoSemicirclesView rings get their radii from DisplayUtils.dpToPx at 80 and 95 dp. The image component has moved to an image package, and the names this file relies on have changed, so the code no longer matches it.

The fix is mostly renaming. I switch the imports to the image package. I use requestModel in place of load and getResult in place of getData. I rename onFailure to onError with the same int, String and Throwable parameters, so the @Override still binds to the interface. For the radii I call dpToPxFloat. setRadius probably takes a float, and the float variant avoids losing the fraction on high-density screens. The obvious alternative is a small adapter that keeps the old names, but that would leave two names for one thing and put off the migration, so a direct switch is cleaner. The behaviour stays the same. Null responses or results still hide the view, a collected weak reference still returns early, and any Throwable still hides the icon.

Other files change as well. One view imports CacheStrategy from the old package, and every other importer of the old imageloader package needs a look too. I also need to confirm that ReportingCallback.create accepts the renamed listener type. A test should check three things: a non-null result sets the bitmap, a null result or a call to onError sets the view to GONE, and the rings get radii equal to the float dp conversion of 80 and 95.